Two problems in the GUI utilities. First, the Java 6-or-later check returns false when the version property has a single component, such as "9" or "17", so new runtimes are treated as too old. Second, the combo-fill and label-format helpers carry "day" names although they list and translate game types. That misleads callers. The check should accept these runtimes, and the helpers should be named for game types.

isJava6OrLater splits java.version on dots and requires vp.length >= 2 before it looks at any component. So a bare "9" or "17" fails even though vp[0] alone proves the runtime is newer than 1.x. The length guard only matters for the legacy "1.x" scheme, where vp[1] gets read. I'll test vp[0] > 1 first and apply the length check only inside the branch where vp[0] == 1. That avoids reading vp[1] when it doesn't exist. A bare "1" still yields false. Tests should pin "1.5.0" to false, "1.6.0_45" and "11.0.2" to true, and "9" to true.

fillDays loops i from 1 to 31 and labels each entry through formatDay, which just calls Texts.translateGameType. Both names are wrong about what the code does. I'll rename them to fillGameTypes and formatGameType and rename the parameter to gameType. I'm renaming outright instead of keeping the old names as wrappers, so the misleading names don't survive. The callers have to change with them: EditGameDialog, GameTableModel, GeneralSettingsPanel, GameDatabase and PdnTab. GameTableModel still passes info.getDay(), and that accessor probably deserves a look later.